The trip creation screen (PageTripSetup) cannot be read or reliably maintained. Its network calls, dialog display and date picker setup use short, meaningless method names and class references whose purpose is unclear. Some helper imports also point at packages that don't match where the sibling trip-setup screens now take the same helpers from. Please rewrite these spots using the normal, documented API of the reactive and dialog libraries so the screen matches the other setup screens. Behaviour must not change: trip creation on the server, the tips and welcome dialogs, and the start/end date pickers should all work exactly as now.

Today the screen creates a trip in two places, and both follow the same pattern. They call postSetupTripCreate on the API service and then chain three calls. The first two are `.t(re.a_2.b())` and `.n(be.b_2.e())`. The third is `.d(...)`, which receives either an ErrorToastCallback or a BaseRetrofitCallback. Dialogs are opened with `.S(fm, tag)`. The DatePickerDialog instances are configured through `j0`, `h0`, `c0` and `g0`. None of these names says what it does, and the `re.a_2` and `be.b_2` references are unclear too. The imports for AppPrefs, DateUtils2 and Analytics come from a `utils` package, while every other helper in this file comes from `app.sync`.

The need here is readability and consistency, not a behaviour fix. The sibling screens PageTripSetupAppt, PageTripSetupParking and PageTripSetupLandTrans are being moved to the same conventions at the same time. They use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, they call `show` on dialogs, and they import their helpers from `app.sync`. Leaving this screen on the old form would keep it as the odd one out.

I read the three chained calls as the standard RxJava threading chain. The request runs on the IO scheduler. Results are delivered on the Android main thread, which the callbacks need because they touch the UI and the progress dialog. Then the callback is subscribed. The argument order and the callback in the last position fit that reading, so I map them that way. This requires the RxJava 2 and RxAndroid scheduler imports, and I should confirm those dependencies are on the build path under the `io.reactivex` package names. One option the repeated chain suggests is a shared transformer that applies both schedulers. I keep the calls inline instead, because the sibling screens do the same and each call site then shows its threading directly.

For the date pickers, `j0` takes the dark-mode boolean, so it becomes `setThemeDark`. `g0` receives `startCalendar` only when a start date is already filled in, which matches `setMinDate` on the end-date picker. That stops the end date from being picked before the start date. `h0` and `c0` both take the same `black_dark_mode` colour, so I map them to `setOkColor` and `setCancelColor`. If I have the two the wrong way round, nothing visible changes, because both get the same colour. Every `S(fragmentManager, tag)` becomes `show(...)` with the same tags: "dialog_tips_setup_trip", "dialog_welcome_message", "tripSetupDateStartPicker" and "tripSetupDateEndPicker".

Edge cases stay as they are. The tips dialog still shows only while `getFirstTimeAddTripItem()` returns 0, and the flag is then set to 1. The end-date picker still applies a minimum only when the start field is non-empty. The imports of AppPrefs, DateUtils2 and Analytics switch to `app.sync`, and I need to check that those classes exist there with the same static methods. That applies especially to `getPrimaryProfile`, `getDarkmode` and the first-time flag accessors. Other screens not covered here probably use the same old forms and should be converted in the same pass.

The first test is that the project compiles against the real library signatures. Beyond that, I want to confirm several things by hand or with an instrumented test. Creating a trip while online should post it, and the callback should run on the main thread without a threading exception. The welcome dialog should still appear after saving. The tips dialog should appear exactly once. The date pickers should follow dark mode. The end picker should refuse dates before the chosen start date.